In Navigator, two parameter names are misleading. openTips takes a single AccuWeather object but calls it "weathers". openAddCity's flag is named "splashTask", yet it travels as "skip_to_main" and needed a comment to explain that. Callers and readers should see names that match what the values mean.

Right now openTips receives one AccuWeather as `weathers` and puts it into the intent under "etras_weather_data". openAddCity receives a boolean `splashTask` and puts it under "skip_to_main". A comment exists only to say that splashTask travels under that key. The names disagree with what the values are, and that mismatch is why the comment is needed. I am renaming `weathers` to `weather` and `splashTask` to `skipToMain`. With the parameter named after its key, the explanatory comment becomes redundant, so I am dropping it.

The extra keys have to stay exactly as they are, including the oddly spelled "etras_weather_data". Receiving activities probably read those literal strings, and the existing comment says receivers must read that exact key. Fixing the spelling would silently break TipsActivity. Parameter names are local, so Java callers need no changes. A test, if any, should confirm that both intents still carry their values under the unchanged keys.